AutoAdvanceViewModel gets the shared playlist JSON writer through androidx.activity.l_2.q(). The name is unclear and sits in a package that has nothing to do with the app. The holder should have a readable name in the app's JSON package, so call sites say what they fetch.

Right now AutoAdvanceViewModel builds its feed report object by calling the fully qualified androidx.activity.l_2.q(). That call returns one static PlaylistJson instance held by l_2. Nothing in that name tells a reader it hands out the shared playlist writer, and the androidx.activity package suggests a framework class when it is really app code. I'm moving the holder into app.json beside PlaylistJson and renaming it SharedPlaylistJson, with get() in place of q(). I'm keeping it a static singleton rather than injecting a new PlaylistJson into the view model, so behaviour stays exactly the same: every caller still shares one instance.

In this file I add an import for app.json.SharedPlaylistJson and swap the fully qualified call for SharedPlaylistJson.get(). FeedController uses l_2.q() too, in reportPlay and report, so it changes at the same time. Any other caller of l_2 still needs a search, because the old class will no longer exist. A test should check that two calls to get() return the same instance.